The slideshow test has drifted: it imports a class it never uses, its java imports are out of order, and the promo video fixture has its content blanked right after creation. The fixture should look like a real video product, so the test exercises what a device would actually receive.

In SlideshowTest, ProductVideo is imported but nothing refers to it, and java.nio.file.Files sits above java.lang.reflect.Field, which breaks alphabetical order. The bigger point is the promo fixture. It is built with daily("Promo", 102, "SIGNAGE_VIDEO", "promo.mp4"), then promo.setContent("") wipes its content before the price is set and it is saved. That probably undoes whatever content daily gives it, so the test is checking a video product with no content, which a real sync would likely not deliver. I am dropping that call rather than giving it a new value, so the fixture keeps what daily sets and matches the coffee and sale fixtures.

I also need to check that no assertion relied on the blank content. The slideshow should still pick up the promo as a video, and the test should show that. In the shared SignageHost class I am only rewrapping the class comment, not changing what it says.